Several behaviours of the classic screens have no regression tests. Calling an elevator while standing right beside it, with no stored distance setting, should not send the user to a relocation screen. An elevator with no floor list should show the private-elevator message rather than just closing the call screen. Backing out of the signature page without signing should leave a satisfaction rating unsubmittable and show the "not signed" message. On the maintenance screen, the note typed on the sign page should reach the server with the order. Each of these needs a test so a regression gets caught.

The test class already has the tools these cases need. `servers()` starts stub servers backed by a `store` whose JSON records I can read and edit. `open` launches an activity with an intent. `waitFor` polls a condition. `answer` replies to a started activity. `tap`, `dialogRoot` and `byText` reach into dialogs. The nearby CLASSIC-8 test already files a maintenance order and checks `note` and `"result":1` on the stored `maintWorkOrder`. So I only need new test methods in the same style. Each one wraps its body in try/finally so `servers.stop()` always runs.

For the relocation case (CLASSIC-1), I open `CallActivity` with id 1. I wait until the activity has started something for a result, since that is probably the point where it begins listening for location. Then I read the elevator's `latitude` and `longitude` from the store and build a `BDLocation` at exactly that spot. I post it on the default EventBus, which is probably how location fixes reach the screen, and call `idle()`. The assertion drains every started intent with `getNextStartedActivity` and checks that none of them names a class ending in `RelocationActivity`. Draining the whole queue matters because other screens may also be started there, and checking only the first would be fragile. A fix at zero distance is the cleanest "beside" case. I don't write any distance setting, so the test covers the default path when nothing is stored.

For the missing-floor case, I remove `elevatorFloors` from elevator 1 in the store before opening the screen. That way the first response the screen sees already lacks the list. The expected text comes from `R.string.privete_ele_msg`, resolved through the activity so the test does not depend on the locale. I search every dialog from `ShadowDialog.getShownDialogs()` for a view carrying that text. I keep the check as a `BooleanSupplier`, so I can wait on it and then assert it once more. If the screen just finished instead of showing the dialog, no such dialog would exist and the test would fail.

For the unsigned rating (CLASSIC-10), `MaintSatisfyActivity` needs time to load its order first. I use a short wall-clock wait of 1500 ms through `waitFor`, because I don't have a more specific condition to wait on. Then I pick `bt_good`, open the signature page through `tvSign`, and answer `SignatureActivity` with `onBackPressed`, which leaves without signing. Clicking `tvConfirm` should then fail with the `R.string.not_sign` toast. The test pins down that returning from the signature page without a signature does not count as signed.

For the sign-page note, I open `MaintainActivity` with id 1 and status 2, which is probably the state where the sign page is visible. I wait for `editMemo` to exist, type "Door rollers replaced", press `btn_submit`, and confirm with the `R.string.sure` button in the dialog. Then I wait until the stored order's `note` equals the typed text. This differs from the existing CLASSIC-8 test because the note is typed on the sign page at submit time, so it proves submission sends that field.

No production code changes here; these tests only fix the intended behaviour in place. If any of them fails against the current screens, that failure is the signal the behaviour needs fixing. I should still check that the 1500 ms wait and the activity-for-result wait don't make the tests flaky.